The applet launchers, this one included, cast the model to its concrete class every time they call its reset, initialize or exit hooks. They also cast a null argument list to a string array when they build the model. This noise is repeated across many applets and hides what the code does. The applets should read cleanly and behave exactly as before.

Today ShoSinusoidalDrivenComparisonApplet builds its model in two ways. With a Frame parent it uses "plottingFrame" and the parent frame. Otherwise it passes null for both. Either way it passes `(String[]) null` for the arguments and true as the last parameter. Then `_reset`, `_initialize` and `stop` each cast `_model` to ShoSinusoidalDrivenComparison before calling `_reset()`, `_initialize()` or `_onExit()`. Those casts only make sense if the declared type of `_model` lacks these methods. I need to confirm that the type `_model` has in LauncherApplet, or whatever declares it, exposes all three. If it does, the casts are dead weight and I can call the methods directly. The call still dispatches to the model's own implementation, so behaviour doesn't change.

The `(String[]) null` cast is only needed when the constructor is overloaded with a different reference type in that position. I still need to check the ShoSinusoidalDrivenComparison constructors for that, so a bare null doesn't become ambiguous. The same pattern appears in TruckDrawingApplet, SimplePendulumApplet, ShoSolverComparisonApplet, RcCircuitApplet and probably others, so I'll clean them all up together. The main check is that everything compiles. A test should also confirm that reset, initialize and stop still reach the model's hooks on both construction paths.